In the resident update info tab, resetting the relationship clears the HOF UID text box but leaves the stored HOF UID in the update model, so a stale head-of-family UID can still be submitted. The logger is also tagged with the wrong class. Both should reflect the actual state.

In the method that resets the relationship, the code calls hofUidField.setText("") and then residentUpdateInfo.setRelationshipType(currentRelation). It never touches the HOF UID held in residentUpdateInfo. The screen looks empty, but the model still carries the old value, and whatever later reads residentUpdateInfo probably sends it. My fix is to call residentUpdateInfo.setHofUid("") right after setting the relationship type, then call updateHofUidField() so the field's state matches the cleared model. That helper already exists in this controller; I still need to check that it handles an empty UID cleanly. Clearing only the text box again is not enough, because the model is the source of truth.

Separately, LOGGER is built with ResidentInfoControllerUC.class, which tags log output under the wrong controller. It should use ResidentUpdateInfoControllerUC.class.

A test should reset the relationship after a HOF UID is set, then assert that residentUpdateInfo's HOF UID is empty.